In the home tab's recommended-goods grid, when a load-more request fails, that page is never fetched again: the next scroll asks for the page after it, so items go missing. The load-more footer may also keep spinning. A failed page should be requested again on the next scroll.

In onLoadMore I increment nextGetPage (while it is below maxPage) before calling recommendGoodsPresenter.getRecommendList. The comment there admits that nothing handles failure, so a failed page is skipped for good. The view's hideLoading callback is empty. It is the one hook I have that fires when a request ends without data. I still need to check in the presenter that hideLoading fires on the failure path and not after a successful load. If it fired on success too, stepping back there would make every page load twice.

In hideLoading I call gridView.loadMoreComplete() so the footer stops spinning. I also decrement nextGetPage, but only while it is above 1, so the first page is never pushed below 1. I put this in the existing callback rather than adding a new failure method to the view interface, which keeps the change to this file. I also update the comment in onLoadMore to match. A test should fail page N, load more again, and check that page N is requested again.